When the order screen's camera flow is used and Android recreates the activity while the camera app is open, the photo cannot be cropped once it returns. The location the camera wrote to is forgotten. The captured photo should survive recreation and go on to cropping.

Today OrderActivity sets cameraUri to a file from PhotoFiles.getPhotoFile. It passes that as EXTRA_OUTPUT and starts the camera with request 10001. The 10001 result crops from cameraUri. But cameraUri is just an instance field. If the system destroys and recreates the activity while the camera is in front, which is likely under memory pressure or on rotation, the new instance has cameraUri null, and the crop gets nothing to work on. I can't recompute the path, because it includes System.currentTimeMillis().

The simplest fix is to put cameraUri into the saved-state Bundle in onSaveInstanceState, since Uri is Parcelable. Then I read it back in onCreate when savedInstanceState is non-null. That happens in onCreate, so it is in place before onActivityResult runs. A null cameraUri saves and restores as null, which is harmless. I'm also updating the comment at the capture site. The same recreation problem exists in RemakeViewActivity and in fragments that lack a no-argument constructor, so those are handled alongside. A test should recreate the activity between starting capture and delivering the 10001 result, and check that cropping receives the original URI.